DanmuView holds its danmaku view through a type with an unclear name, `f_2` from the `q.a.a.a` package, instead of the danmaku library's own controller interface. That makes the code hard to read and ties it to an opaque type. The field and the cast in the constructor should use the library's documented view interface, and the bullet-comment behaviour should stay exactly as it is.

Right now `mDanmakuView` is declared as `f_2`, imported from `q.a.a.a`. In the constructor I inflate `R.layout.danmuku_view` into `this`, look up `R.id.danmuku`, and cast the result to `f_2`. The rest of the class drives that field for preparing, showing and adding danmaku. An unclear interface in an unrelated package gives readers no hint of what the view can do. The library already ships `master.flame.danmaku.controller.IDanmakuView` next to the `DrawHandler` import, so I retype the field and the cast to that interface. I keep it an interface rather than a concrete view class so the layout can keep whatever implementation it declares.

The field is public, so other callers that use `mDanmakuView` as `f_2` probably need their types changed too. I still need to check that every method called on the field is declared on `IDanmakuView` under the same name. The view under `R.id.danmuku` in the layout also has to implement that interface, or the cast fails at runtime. A test should inflate DanmuView, confirm the cast succeeds, and check that a danmaku added through the view still appears.